The daily reminder notification has its text backwards: the body string appears as the bold title and the heading string appears as the content text underneath. Users should see the heading as the title and the body as the text below it.

MainActivity stores the reminder strings in the "myNotify" preferences for NotificationReceiver, which reads them when the alarm fires. The "title_notify" key currently holds notification_body_text and "description_notify" holds notification_head_text, so the notification comes out inverted. The reminder test in this file checks for exactly that swapped order, so it has been guarding the bug rather than catching it. The fix belongs where the values are written: put the head text under "title_notify" and the body text under "description_notify". I don't want to swap the keys in the receiver instead, because the key names already say which one is the title, and the data put under them is what's wrong.

The test has to change along with this. It should expect the content title to equal notification_head_text and the content text to equal notification_body_text plus the trailing newline. Reading the strings through home.getString keeps the test independent of the actual wording. The part of the test that checks the content intent opens MainActivity stays the same.